The radio service misbehaves in a few ways. After the system kills and restarts it, tapping a notification button acts twice: the play toggle stops the radio and then starts it again. On Android 12 and later, building any of the notification, alarm or push PendingIntents fails because none of them states whether it is mutable. Stopping the radio after a stream failed to open or hit a playback error crashes instead of releasing the player. Leaving the app keeps the audio focus it took. Each button should act once, these intents should build on current Android, and stopping and exiting should clean up fully.

When the system restarts RadioService under START_STICKY, it runs onCreate, and that already calls initService. onStartCommand then arrives with a null intent, and its null branch calls initService a second time. That second call probably builds a second MediaSessionLogic and registers the notification action handling again. So one tap on imgPlay reaches two handlers, and two toggles leave the radio playing. mediaLogic is set whenever initService has built a session, so it tells me whether setup already happened. I will guard the null-intent branch with a check that mediaLogic is null. Setup still runs if onCreate failed to build a session, and it does not run twice when onCreate succeeded. A general "initialized" flag would carry the same information, but the field already exists and is the thing the duplication creates.

The PendingIntent calls pass either 0 or FLAG_UPDATE_CURRENT alone. On Android 12 and later, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with neither throws. None of these intents needs to be filled in by whoever fires it. That covers the content intent to MainActivity, the four notification buttons in createRemoveViews, the alarm intents in U.alarmIntent, and the push notification in FirebaseMessagingService. So I add FLAG_IMMUTABLE to each and keep FLAG_UPDATE_CURRENT where it is already used. The push code relies on FLAG_UPDATE_CURRENT to overwrite the earlier extras, and the immutable flag does not change that.

In the stop path, radioPlayer.stop() throws IllegalStateException when the player never got prepared, such as after setDataSource failed or after an error. When that happens, release() and clearing radioPlayer never run, which leaks the player and leaves the service half torn down. I will catch IllegalStateException around stop() only, log it, and let release() and the null assignment run as before. Skipping stop() based on a state check is not possible, because MediaPlayer exposes no reliable state to query.

Building the session in MediaSessionLogic requests audio focus, but destroy() only releases mSession. I will call abandonAudioFocus with the same audioFocusChangeListener inside the existing null check. That ties the abandon to the session actually having existed and keeps destroy safe to call more than once. Whether any other place also requests focus still needs a look.

For tests, MainTest should start the app, call onStartCommand(null, 0, startId) on the running service to imitate the sticky restart, tap imgPlay in the notification once, and assert that the radio is not playing. That fails today because the toggle happens twice. ExitTest should confirm, after the OK exit, that the last abandoned focus listener from ShadowAudioManager is the same one that made the last focus request. A Robolectric run targeting a recent SDK should also show that building the notifications no longer throws.